In the map history screen, the code that places the start and end markers of a track uses misleading local names. The options object for the start marker is called as if it were the end marker, and the end marker's options carry a meaningless suffix. The history picker callback also names its last parameter with an unclear abbreviation instead of saying it is an interval. This makes the marker setup easy to misread and invites mistakes when someone changes it. Please give these names clear, accurate meanings without changing any behaviour.

Right now the route-drawing method builds two sets of MarkerOptions from the markerstartorend layout. The first is positioned at startLocation and assigned to makerstart, yet its variable is markerOptionsend. The second is positioned at the last element of mListDatas, gets the markerend background, and is assigned to makerend, but its variable is markerOptionsend111. Someone skimming this could easily think the start marker's options are the end marker's, or swap them when editing. In the HisPickerDialog sure-button listener, the final long parameter is called timiml, which tells a reader nothing. From how the dialog is used, it is probably the sampling or refresh interval, so I want to call it interval.

The fix is purely local renaming. I rename the options to markerOptionsStart and markerOptionsEnd and update the matching mMap.addMarker calls. I rename the callback parameter to interval. Java does not require a parameter name in an overriding method to match the interface declaration, so this listener can change on its own. I am leaving the field names makerstart and makerend, and other names like makerstartView, as they are. Those fields may be referenced elsewhere in the class, and renaming them would widen the change beyond what the confusion calls for. I also need to confirm that the rest of the onClick body never used timiml. From the part I am touching, the body logs and assigns the boolean flags, but I still need to look at the remainder of the method before relying on that.

Behaviour must stay exactly the same. The positions, anchors, icons and created markers do not change, and the start and end coordinates are still passed into the NurseCellData item. There is no meaningful unit test for a rename. The useful check is that the project compiles, and that the history screen still shows the start marker at the first point and the end marker at the last.